The content lambdas for the composable screens, CatalogueContent among them, take parameters named obj, obj2 and obj3, and sometimes a, b, c. Nothing tells a reader which argument is the padding or scope, which is the composer and which is the changed-flags integer. Each parameter should carry a name that says what it holds, so these classes are easier to read and review.

In CatalogueContent.invoke the three Function3 arguments arrive as obj, obj2 and obj3. They are cast at once to PaddingValues, Composer and an Integer flags value. The class Javadoc even has to explain that "obj is the content padding", which shows how little the name says. Sibling classes such as HeadUnitContent, JobStatusContent, PackageDetailsContent and FilterChipContent have the same generic names, so I am applying one convention across them: paddingArg or scopeArg for the first argument, composerArg for the second, changedArg for the flags.

This is a pure rename. The casts, the flag handling and the Javadoc's meaning stay as they are, and the Javadoc now says paddingArg. I keep the existing local names padding, composer and intValue so the body is untouched, and I give the parameters an "Arg" suffix so they do not clash with those locals. Nothing outside invoke except the class Javadoc refers to parameter names, so no callers change. A test cannot observe this; it only needs to still compile, and the existing behavior tests should keep passing unchanged.